The main-tab code in this class identifies the terminal, music-room, broadcast and timed-task pages by bare numbers 0 to 3. The numbers appear in the tab-selection switch, in the title-text switch and in the check that sets the tab indicator and text size on the broadcast page. The meaning of each number is not written down anywhere here, so it is easy to mix up pages or to miss one spot when the order changes. The code should refer to the pages by meaningful, shared names. The app's behaviour for each tab must stay exactly as it is now.

Today `CommonControl` picks a main page with `switch (index)` using `case 0` through `case 3`. Case 0 highlights `terminalTab` and shows `terminalFragment`. Case 1 does the same for `musicRoomTab` and `musicRoomFragment`, case 2 for `broadcastTab` and `broadcastFragment`, and case 3 for `timeTaskTab` and `timeTaskFragment`, with the last one styled through `SkinUtil.setMediaLibraryTab`. A second switch on the same numbers sets the title text from `terminal_terminal`, `terminal_studio`, `terminal_broadcast` and `terminal_timed_task`. The tab-strip setup also checks `curMainFragmentIndex == 2`. On that page it uses a 0dp indicator, 19sp text and a normal typeface. Every other page uses the 2dp, 15sp styling described in the nearby comment.

The real problem is the unwritten link between a number and a page. Nothing ties "2" to broadcast except this class's habit, and the same numbers are probably passed in from other places that switch pages. If the page order changes, or someone adds a page, each literal has to be found and read in context. Missing one would silently show the wrong fragment or the wrong title, or style the wrong tab strip.

I will use the page-index names in `ConfigUtil`: `TERMINAL_FRAGMENT_INDEX`, `MUSICROOM_FRAGMENT_INDEX`, `BROADCAST_FRAGMENT_INDEX` and `TIMETASK_FRAGMENT_INDEX`. That requires importing `com.branevia.newipbroadcast.utils.ConfigUtil` alongside the other utils imports. No other code file changes, so the build depends on those fields already existing. They must also be compile-time constants, meaning `static final int` set to literals, because Java only accepts constant expressions as `case` labels. I still need to open `ConfigUtil` and confirm each value equals the literal it replaces: terminal 0, music room 1, broadcast 2, timed task 3. If any value differs, the behaviour changes. I considered private constants in this class, or an enum. Private constants would not help callers that pass the index in from outside. An enum would mean changing the type of `index` and `curMainFragmentIndex` and every call site. A shared set of int constants gives readable names without touching signatures.

There are a few edge cases. Index values outside 0 to 3 behave as before, because only the case labels change and the switch bodies stay the same. The `clearSelection()` call before the switch is unchanged, so reselecting a tab still starts from a clean state. The broadcast styling branch keeps the same condition as long as `BROADCAST_FRAGMENT_INDEX` is 2. The comment above it still says "index 2". That stays accurate, but it would be clearer to point at the named constant. I will leave the comment's wording alone for now so the change stays purely mechanical.

Beyond this class, callers that call into these methods with literal page numbers probably deserve the same treatment. I should search for them, but changing them is not required for this class to compile or behave correctly. This class itself has three places that need the names: the fragment-selection switch, the title switch and the indicator check.

A test should check that selecting each named index shows the matching fragment, highlights the matching tab, and sets the matching title string. It should also check that only the broadcast index gets the 0dp indicator and 19sp text, while the other pages keep the 2dp, 15sp styling. A simple check that each constant equals its old literal would catch any later drift in `ConfigUtil`.